The session check coroutine does not build cleanly against the current API. It implements Function3 as a raw type, and it reads the action of a Loading state through a field that is no longer the supported access path. The goal is for the lambda to compile with proper generics and to get the Loading action through the accessor that is now supported. Its behaviour must not change: the session id passes through only for the same outcome states as before.

Today SessionCheckCoroutine extends SuspendLambda and implements Function3 with no type arguments. When the state is Loading, it takes the StatefulAction from Loading's action field and checks whether that action is a DeferredAction or a RetryableAction before it returns the id through AppUtils.nullIfMinusOne. The raw Function3 causes unchecked warnings, or errors under stricter settings. Loading now probably exposes its action through getLoadingStatus(), so the direct field read needs to move to that accessor. I type the interface as Function3<Object, Object, Object, Object>. The invoke signature takes untyped arguments and returns the continuation result, so narrowing the types would only add casts and would not make anything safer.

The branch logic is not supposed to change. A test should pin down three cases: a Loading state whose action is DeferredAction yields the id, a RetryableAction does the same, and any other action falls through to the later checks. I still need to confirm that getLoadingStatus() returns the same object the field used to hold, and that other callers of Loading.action are updated to match.